Several screens hold single-use temporary variables: a pager adapter named mMainPagerrAdapter, intents and fragments that exist only to be passed on or returned, and a shadowed list. These make the code harder to read. Inline or rename them without changing behaviour.

In MainActivity, the ViewPager2 adapter is built into a local with the misspelled name mMainPagerrAdapter. It is used once, in setAdapter, and the "m" prefix makes it look like a field. I'll pass new MainPager2Adapter(this, mFragmentList) to setAdapter directly. Nothing else refers to the adapter, so no field is needed. The offscreen limit of 3, the disabled user input and the page-change callback are untouched, so behaviour stays the same.

The same cleanup fits the other classes. The newInstance factories can return the new fragment directly. LauncherActivity can start the intent inline. In ThreeMainFragment the numbered intent locals get names such as addTextIntent. In OneMainFragment the local list that shadows the field becomes rows, and the redundant list2 copy and the self-assigning setType call go away. WallpaperListActivity can drop the Consumer cast and its import. There is no new logic, so a build plus a quick pass through tab switching is enough to check it.